When a profile needs a new "MG" referral code and its balances also need reconciling, the freshly generated code gets lost. The reconciled profile is saved from the original data, so the old or empty referral code comes back. Users should keep the referral code that was just generated. A later save in the same reconciliation pass must not quietly undo it.

Today reconcileProfile first checks the referral code. If it is empty, does not start with "MG", or is not 8 characters long, the function draws a new code, checks it against existing profiles, and writes profile.copy(referralCode = code) through repository.updateUserProfile. Later, in the balance reconciliation step, reconciledProfile is built from the original profile parameter with copy(...). That object still holds the stale referral code. If it is then persisted, which is probably what happens further down, it overwrites the code written moments earlier. The cause is that the function keeps reading the immutable input after it has already produced an updated version.

I'll introduce a local variable, currentProfile, that starts as profile. The referral-code branch will reassign it to the copy with the new code and pass that to updateUserProfile. reconciledProfile will then be copied from currentProfile, not profile. I'd rather thread the updated value through this way than re-fetch the profile from the repository, which adds an extra read for no gain. I'm leaving the balance arithmetic alone: it still reads goldBalanceGrams and silverBalanceGrams from profile, and the referral-code step does not touch those fields. The other sections in between still need a look, to check whether they build their own copies from profile. A test should run reconciliation on a profile with an empty or invalid referral code and with balances that differ. It should assert that the final saved profile keeps the generated "MG" code alongside the corrected balances.